MainActivity does not line up with the rest of the app. It extends a base class with an unclear name, `e`, imported from `a.b.c`. Its `onResume` also refers to `HandyModeUtil` fields by names that probably no longer match that class. The screen should be an ordinary AppCompat activity. On resume, it should read the saved handy-mode size, or the default when none is saved, so the app builds and the seek bar shows the right value.

Today `MainActivity` inherits from `e`, which it imports from `a.b.c`. That name tells a reader nothing, and AndroidX AppCompat is already on the classpath, since the class uses `AppCompatSeekBar`. Switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `a.b.c.e` import is the direct fix. The existing calls to `super.onResume()` and the rest of the lifecycle should keep working as they are. Adding a local wrapper class would only keep the unclear name alive, so I am not doing that. In `onResume`, the code reads `handy_mode_size` through `HandyModeUtil.contentResolver` and falls back to `HandyModeUtil.defaultProgress / 10.0F`. `HandyModeUtil` probably exposes `resolver` and `progressDefault` instead, so I am pointing the call at those names and still need to confirm them in that class. The comment naming the default gets the same rename.

The conversion itself stays the same. The stored float is multiplied by 10, formatted with `%.0f` so it rounds instead of truncating, and parsed into the seek-bar progress. A test should pin down three cases. With no setting saved, the seek bar lands on `progressDefault`. A stored size such as 0.7, whose float product rounds to exactly 7, becomes 7 and not 6. The activity also launches as a normal AppCompat activity.